The gallery edit screen still reads, looks up and deletes gallery pictures through the old picture storage and photo-upload lookup. The database layer now offers these operations under different accessors, and the other gallery screens are moving to them at the same time. This screen needs to do the same so that it builds and keeps working. Users should see no difference: the same pictures load, deletes still cancel pending uploads and remove local entries, and the first upload to an empty gallery still becomes the portrait.

This fragment touches the storage layer in three places. `reloadPictures` loads the user's pictures with `getPictureStorage().getPictures(userId)`, but only when the user exists in local storage. `deletePicture` gets the `PhotoUpload` through `getPhotoStorage().getPhotoUpload(picture.localId)` and cancels it. If the picture has no server id (`listId` is not above 0), it drops the local row with `getPictureStorage().removeByLocalId`. The upload callback fetches the logged-in user's pictures and sets `setPortrait` when that list is empty. The sibling gallery screens and the header delegate are being moved to the same calls at the same time, so the old picture-storage methods are probably being retired and this file has to follow.

The substitution is mechanical. Gallery lists come from `getAudioStorage().getGalleryGroupList(id)`. The local delete goes through `getAudioStorage().deleteById(localId)`. The upload lookup becomes `getPhotoStorage().getByPhotoGroupId(localId)`. Why gallery data lives under an accessor called "audio storage" is unclear. I am following what the other screens use so that all gallery code reads from one place, not adding a separate wrapper. Everything around these calls stays as it is: the check that the user is in local storage, the placeholder logic for fewer than 8 pictures, the `listId > 0` branch and the `reloadPictures()` after a local delete.

Two edge cases still need a look. The header delegate guards against a null list, but this file calls `pictures.size()` directly, so I want to confirm whether `getGalleryGroupList` can return null. I also need to check that `getByPhotoGroupId` is keyed the same way as `picture.localId`, and how `cancelUpload` behaves when it gets null. Tests should cover three things. A reload should list the same pictures as before. Deleting an unsynced picture should remove exactly that local entry and refresh the list. The first upload into an empty gallery should still be flagged as the portrait.